The JSON POST request builder sends bodies as ISO-8859-1 labelled text/plain, so non-Latin characters are garbled and JSON endpoints may reject or misread the payload. Requests should carry the JSON as UTF-8 with an application/json content type.

Right now buildStringEntityRequest wraps the JSON in a one-argument StringEntity. As its own comment notes, that encodes the text as ISO-8859-1 and labels it text/plain, whatever the JSON holds. Anything outside Latin-1 is lost before it leaves the client, and the server is told the body is plain text. The try/catch around the constructor is also poor: on an UnsupportedEncodingException it prints a stack trace and attaches a null entity, so the POST would silently go out with no body.

I'll build the entity with an explicit "UTF-8" charset and set the content type to "application/json; charset=UTF-8", which also updates the comment. I'm probably working against a client version where that constructor throws no checked exception, so the try/catch and the null fallback can go. Whether the UnsupportedEncodingException import is still used elsewhere in the file needs a look. A test should post a string with non-ASCII characters and check two things: the entity bytes decode as UTF-8 to the same text, and the Content-Type header is exactly application/json; charset=UTF-8.